On a community's page that has a background cover, the name, introduction and notice need to sit below the cover picture, not over it, on both the small 320×470dp window and the usual 360×640dp one. When text is drawn over the picture it is hard to read and hides the cover. A test should hold this in place.

The existing test already sets a static background for the "stargazing" club and waits until the stored community has it. I extend that test to check the page the user actually sees. I set a notice with CommunityInfoSettingApi ("clear skies tonight"). Then, for each of "w320dp-h470dp" and "w360dp-h640dp", I switch qualifiers with RuntimeEnvironment.setQualifiers, open the detail page and wait until binding.backdrop has a drawable. Checking only the stored upload would miss overlap, because overlap is a layout matter and probably shows first on the short window. So the check is geometric: take the backdrop's global visible rect, and require that nameText, descriptionText and countText are each shown, have a visible rect, and do not intersect the picture.

I also assert the three texts in order, so the check runs on the right content and not on empty views. The notice is expected in countText; that field name is unclear and is worth a look. Whatever layout fix follows must pass on both windows. Related title-bar work in DetailActivity keeps the subtitle on the bar on pages that are not immersive, and the topic-page test checks that separately.